On the email sign-in screen, a failed registration after tapping Continue breaks the button, and further taps do nothing until the screen is recreated. A failure during the saved-credentials sign-in also goes unhandled. On top of that, when the screen comes back, the email the user typed gets overwritten by the one passed in. The button should keep working after an error, failures should be logged, and user input should be kept.

Today the click stream on `btnContinue` uses `flatMapSingle` over the registration call. When that inner Single errors, the error travels into the outer chain and ends the subscription. From then on the button is dead. The error callback of `subscribe` does fire, but only once. To keep the stream alive, the error has to be absorbed inside the inner chain. I'll log it with Timber, then turn it into completion with `onErrorComplete`. That makes the inner source a Maybe, so the operator becomes `flatMapMaybe`. The existing `doOnEvent` still dismisses the progress dialog on error, because it sits before the new operators. I could use `retry` on the outer stream, but that resubscribes to clicks in a way that's harder to reason about. Swallowing the error per click is clearer. The saved-credentials chain currently calls `subscribe()` with no error handler. In RxJava that routes any error to the global error handler, which probably crashes the app. I'll give it an error consumer that logs.

The prefill of `args.email` runs every time this code runs. If that happens again after view state restore, it clobbers whatever the user typed. I'll only set the arg when the field is null or empty. The text watcher is attached before the prefill, so it still fires when a prefill happens. Tests should check three things. After one registration error, a second click triggers another registration. The dialog is dismissed on error. An edited email survives recreation.